A utility bill's lines are modelled by a nested item type of UtilityInfo with a title and a value. It looks like the item type order extra details already use. One type should serve both, so bill lines and order detail lines can be handled interchangeably.

UtilityInfo today declares its own static nested Item class with a title and a value. The items field and its getter and setter are typed as lists of that class. The bill adapter, UtilityInfoItemAdapter, binds those items by calling getTitle and getValue. Order.ExtraDetails.Item is probably the same kind of label/value pair. Keeping two parallel classes means anything that shows both bill lines and order detail lines has to convert between them or be written twice.

I'll delete the nested class and type the items field, getItems and setItems against Order.ExtraDetails.Item. The adapter's generics, constructor, onCreateViewHolder and onBindViewHolder must switch to that type, and its import moves from UtilityInfo to Order. This only works if Order.ExtraDetails.Item really exposes getTitle and getValue. The JSON field names should also still be title and value so deserialization behaves the same; both still need a look. Any other reference to UtilityInfo.Item must be updated too. A test should parse a bill with items and check that the titles and values survive.